Players who get poisoned see the ungrammatical chat message "You have poisoned!", and it should read "You have been poisoned!". The poison effect's expiry should also keep working now that status effect instances expose their active state as isActive.

PoisonEffect does two things that need fixing. In onEffectApplied it calls sendMessage on the target with "You have poisoned!" whenever the target is remote, so the player gets a wording error in chat. In tick it lowers the damage by decay each tick, and once the next amount is at or below zero it ends the effect by setting effect.active to false. Otherwise it stores the new amount back as a Double. The other scripts, AntiPoisonEffect and BindEffect, are moving to isActive on StatusEffectInstance, and poison has to follow. If it keeps writing through the old name, it probably will not compile, or it will stop ending the effect.

The message fix is just the string, and the isRemote condition stays as it is. The expiry fix is the rename only; the nextTick <= 0f check and the Double storage stay unchanged. I still need to check the rest of the project for remaining uses of .active. A test should pin two things. Applying poison to a client-side target should send exactly "You have been poisoned!". An effect with amount 6 and decay 2 should hurt for 6, 4 and 2, after which isActive should be false.